Our binding classes set text through several separate copies of a TextBindingAdapter helper, each living in a different package. Text views such as the remind-friend row's name should be set through one shared adapter, the standard data-binding text adapter, so behaviour is consistent everywhere and the local copies can go.

Right now FriendRemindBinding imports TextBindingAdapter from a package named v0. When bits 0x5 of the dirty flags are set, it calls setText on nameText with the contact name. In the same block, AppBindingKt.setInitials fills descriptionText with initials built from that same name. Other bindings pull in their own TextBindingAdapter from adapters, app.adapters or v0. I can't tell whether those copies match each other, so I'm not going to assume they do. What I want is for every call site to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments.

In this file the job is a swap of the import and the call. The dirty-flag condition and the setInitials call stay exactly as they are. I'll make the same swap in the other bindings that use a local TextBindingAdapter. One of them also moves to ImageBinding.setImageOrHide. After that, the local adapter classes probably have no callers left, but I still need to check before deleting them.

A test should bind a FriendListApplicableToRemind and confirm nameText shows the name. It should also bind with a null name and confirm that works, and that descriptionText still shows the initials.